The task list adapter no longer builds against the updated shared APIs. The base delegate adapter, the popup menu helper and the workspace preferences have changed shape, so the adapter's overrides and calls no longer match. The task rows need to compile and behave as before, with their click, menu and partial-update handling intact, so the task list keeps working.

TaskListAdapter uses the older forms of several shared APIs. Its isForViewType override takes List<Any>, and its payload-aware onBindViewHolder takes payloads as List<Any>. The delegate base class now probably declares these as List<*> and List<Any?>, so both overrides must match or they stop overriding. The more-menu call passes y to showAnchoredTo, and that parameter is now yDp, which suggests the offset is in dp. The workspace id is read through getWorkspaceId(), where the preferences now expose a workspaceId property. None of this changes behaviour. Each piece only follows a signature elsewhere. The completed-icon click also moves from passing item.task.contactUuid to item.task.id when it calls taskViewModel.onContactSelected. What the view model expects as that first argument still needs a check before I commit to it.

The payload path still casts the first payload to String. Now that payloads is typed List<Any?>, a null entry would fail that cast just as a non-String one would, so the doc comment's contract stays as it is. The row still reads taskMoreMenu and taskCompletedView, which fits the renamed TaskCardBinding fields. A test should check three things: isForViewType still picks out TaskWithCaller items, an unknown payload key leaves the row untouched, and tapping the completed icon forwards the current workspace id.